The two-field text input dialog is hard to maintain because its names say the wrong things. The field called "right" is the first input and the one called "left" is the second. A layout method is named as if it compares text. The dialog's margin, label width, focus and wrapped lines sit under names like count, lastIndex, state, names and frameCount. Parameters are n2, n3, halfSizeImage and wholeSizeImage. Rename things so each says what it is, with no change in behaviour, and update every caller so the project still builds.

This dialog holds two StringTable inputs, a wrapped message drawn in a box, and labels painted to the left of each input. The layout method, currently compareText(text1, text2), measures both labels with BitmapFont.regular. It keeps the wider width in lastIndex and sets count to a margin, which is replaced by another value on narrow screens. It sets state to the initial focus, then places both fields from those values. open(...) sets titles and maximum lengths, wraps the message into names, counts its lines into frameCount, and sets the left and center commands before it makes itself MainCanvas.dialog. update() and onKeyEvent() send input to whichever field state selects, and paint() draws the box, the labels and the fields.

The problem is only one of naming, but it is confusing. rightBuffer is set up first, takes the first label, starts selected and is the field used when state is zero. leftBuffer is the second field, and nothing about it is on the left. count is a horizontal margin: it is subtracted twice from the width and used as the box's x. lastIndex holds a label width, and frameCount counts wrapped lines. The compareText name hides the fact that it does all the layout. The image parameter names in open are misleading too, because the values are simply stored as leftCommand and centerCommand.

I am going to rename rather than restructure. The arithmetic, the table lookups and the odd guard branches that call StringCipher.toText and may return early stay exactly as they are. The aim is a readable class whose behaviour cannot change. So rightBuffer becomes firstField and leftBuffer becomes secondField. count becomes margin, lastIndex becomes labelWidth, state becomes focus, names becomes lines and frameCount becomes lineCount. compareText becomes layoutFields and open becomes show. The parameters get names like firstLabel, secondLabel, left, center, firstMaxLength, secondMaxLength, keyCode, code and payload. I am not reordering the fields or splitting the methods, because that would go beyond a rename.

The swap needs care. Every rightBuffer must become firstField and every leftBuffer must become secondField. That includes the pointer hit tests in update(), the label x positions in paint() and the editCommand assigned to rightCommand. A slip there would send keys or taps to the wrong input. The early return in the wider-first-label branch of the layout method still skips the assignments. That is how it behaves today, and renaming does not change it. The field order in the class declaration does not change, so nothing that depends on that order can be affected.

firstField and secondField are public, and layoutFields and show are public methods. Callers elsewhere that read the fields' contents or call compareText and open must be updated in the same change, or the build fails. I still need to search the project for every reference to rightBuffer, leftBuffer, compareText and open on this class. I also need to make sure that nothing reaches these members by reflection or by string name.

A test should pin down that behaviour is the same. After laying out with two labels of different widths, both fields should share the same x, computed from the margin and the wider label. Input should go to the first field at first. The key at codes[16] should move focus to the second field, and the key at codes[5] should move it back. onKeyEvent should reach only the focused field. A tap inside either field's rectangle should give that field the focus, and show should store the maximum lengths on the right fields.